The action bar title updater calls the support activity and its action bar through cryptic short method names such as f_(), a(…) and c(…). These are hard to read and maintain. It should use the descriptive support-library method names so the intent is clear, with behaviour unchanged.

Right now ActionBarUpdater.apply casts its argument to ActionBarActivity and fetches the action bar with f_(). With a single page it calls a(…) with the PagerAdapter's title for page 0. Otherwise it calls c(…) with outer.titleResId. Both of those set the title, one from a CharSequence and one from a string resource id, so they map to the two setTitle overloads, and f_() is getSupportActionBar(). The names are unreadable, and they are inconsistent with callers elsewhere that already use getSupportActionBar().

I'm renaming at the call sites only and leaving the branch logic and the bmw.a return alone. The same renaming runs across DrawerToggle, the visibility updater and the other helpers, so every file has to agree on one mapping. A wrong guess such as a(…) to setDisplayHomeAsUpEnabled would compile only for boolean arguments, which helps catch errors. A test should check the title in the single-item and multi-item cases.